The floating key-layout panel is hard to follow because its fields, methods and click handlers have generic names like "first/second selection", "first/second toggle", "primary/secondary action" and "toggle Z/A". Only the Chinese comments reveal that these mean the crosshair switch, the auto-hide switch, saving the layout, restoring the default layout, and the target being touched versus the one being edited. Rename them throughout the panel and the code that uses them so each name says what it does. Nothing the user sees or does should change.

Today `PanelController` holds two `TouchTarget` references, `firstSelection` and `secondSelection`, and two booleans, `firstToggle` and `secondToggle`. It also has two button fields, `toggleZButton` and `toggleAButton`, and the public methods `onPrimaryAction`, `onSecondaryAction`, `setFirstToggle` and `setSecondToggle`. The comments carry the real meaning. `onPrimaryAction` saves the layout for this game. `onSecondaryAction` removes the saved preference and reloads. `setFirstToggle` shows the screen-centre crosshair through `ensureOverlay`. `setSecondToggle` turns on the 3-second strip auto-hide that `scheduleAutoHide` reads. The buttons are wired to listener classes with equally opaque names: `ActionTListener`, `ActionSListener`, `ToggleZListener` and `ToggleAListener`.

Tracing the two selections shows what they actually are. `TouchTarget` sets `firstSelection` on ACTION_DOWN and posts message 0. `PanelController` sets `secondSelection` when it opens a `ConfigPanel` for a target. `ControlMessageHandler` clears the first on code 0 and calls `refresh`, and clears the second on code 1 without redrawing. So they are the touched target and the edited target, and those are the names I'll give them. The toggles become `crosshairOn` and `autoHide`, with setters `setCrosshair` and `setAutoHide`. The buttons become `crosshairButton` and `autoHideButton`, and the two actions become `save` and `restoreDefault`.

I could just add better comments, or translate the existing ones, but the field names are what readers of `ControlMessageHandler` and `TouchTarget` actually see. Those files have no nearby comment explaining "first" versus "second". Renaming fixes every use site at once. I'll also replace the four listener classes with `SaveListener`, `RestoreDefaultListener`, `CrosshairToggleListener` and `AutoHideToggleListener`, so the wiring in the constructor reads as intent. The toggle listeners go through the setters rather than writing `crosshairOn` or `autoHide` directly, because the setters also update the button's selected state and either show the overlay or reschedule auto-hide. Skipping them would leave the UI out of sync.

I'm deliberately leaving the layout resource IDs `btn_toggle_z` and `btn_toggle_a` alone. Renaming them would spread into XML and any other references, and it adds risk for no behavioural gain. The mismatch between the ID and the field name is a small, acceptable cost. Message codes 0, 1 and 2 in the handler keep their numbers and semantics. Only the field names and comments there change. The 3000 ms delay and the `autoHide` guard in `scheduleAutoHide` stay exactly as they are.

Other places need attention too. `TouchTarget` and `ControlMessageHandler` must use the new field names. The old listener classes probably have to be deleted so nothing still calls `onPrimaryAction`, `setFirstToggle` and the rest. Any other caller of the old method or field names, for example in `FloatingWindow` or wherever the toggles are restored at startup, still needs a look. The compiler will flag the misses, since these are package-visible fields and public methods.

A test should pin down that behaviour is identical. Clicking the crosshair button twice should flip `crosshairOn` on and then off, with `crosshairButton.isSelected()` tracking it. Clicking the auto-hide button should flip `autoHide`, make the panel visible, and post the auto-hide task only when `autoHide` is true. The save button should persist the layout, and restore-default should clear the game's preference and reload. Message 0 should null `touchedTarget` and refresh, while message 1 should null `editedTarget` only.